When a logged-in user opens a product detail page and the cart product-status lookup fails, for example with a 503, the page loses its buy button. A failed status check should leave the product page showing, with its buy button still available.

In ProductStatusPresenter, the error handler currently calls callback.onAccept(bean) with the error bean. That passes a failed response off as a successful one. The detail page then probably acts on whatever the failed bean holds, and that is likely what hides productDetailFill. The fix is to route errors to callback.onReject(bean), so the page's reject path runs instead of the accept path. I won't patch the page to second-guess the bean's contents. The mix-up is in the presenter, and other users of this contract probably also expect errors to reach onReject. I still need to check that the activity's onReject leaves the buy button visible rather than tearing the page down.

The test logs in and makes cart/v1/productStatus fail with 503. It opens the product by sales id 1001 and waits until that request is made. It then gives the callbacks about a second to settle and asserts that productDetailFill is still shown. Failures are cleared and screens are closed in a finally block, so the next tests are not affected.